The alert dialog picks its icon by comparing the `tipo` argument against bare numbers 1 to 4. Callers have to remember which number means alert, error, no connection or success, and nothing ties those numbers to what they mean. I want the icon selection in `ViewDialogAlert.showDialog` to use the project's named alert types instead of magic numbers. Nothing visible should change: the same values should give the same icons, and unknown values should keep the layout's default icon. The doc comment should describe the behaviour in those terms.

Right now `showDialog` takes a `Long tipo` and runs through a chain of `tipo.equals(1L)` to `tipo.equals(4L)`. Each branch sets `imgIcon` to one drawable: alert, error, wifi or sucesso. Any other value leaves the layout's icon alone. The numbers themselves carry no meaning, which is the whole problem. Anyone reading or calling this has to know the mapping by heart.

There is an `EnumTypeAlert` in the utils package with ALERTA, ERRO, WIFI and SUCESSO, each exposing `getId()`. I'll compare `tipo` against those ids rather than the literals. That means `getId()` has to return something `Long.equals` will accept as equal. If it returns a primitive `long`, autoboxing gives a `Long` and equality works. If it returns an `int` or `Integer`, `equals` would always be false and every dialog would silently fall back to the default icon. That needs a look. The ids also need to stay 1, 2, 3 and 4 in that order, so existing callers that still pass raw numbers keep getting the same icons.

I'm keeping the `Long` parameter instead of switching it to take the enum directly. Changing the signature would force every call site to change at once, and this step should stay behaviour-preserving. The null-activity early exit and the precondition that `tipo` is not null stay as they are. I'll update the Javadoc to talk about enum ids instead of "1 to 4". A test should pin down each enum id to the expected drawable, and check that an unlisted value leaves the default icon in place.